The template model is being renamed from ProjectJson to MenuTemplate across the project, but the search response handling still casts to and constructs ProjectJson. Once the type moves, search results, the improved-category row and the 427 message row will no longer line up with the lists and adapters that other screens now keep as MenuTemplate. The search listener should build and compare MenuTemplate items, with behaviour unchanged.

The listener walks the new items and casts each one to ProjectJson. It compares getJsonId against every entry already in results to skip duplicates. On a 200 response, when the owner is visible and getImprovedSearchCategory is non-empty, it stores the category in owner.categoryPrefix and appends a ProjectJson(-21, category) row. On a 427 response with a non-empty message it appends a ProjectJson(-20, message) row. Other places in the project, such as the adapter update task, the QR click handler and the multi-page adapter, are switching their lists and instanceof checks to MenuTemplate. If this file keeps ProjectJson, its casts would probably fail or would not compile against those lists.

So I replace the type in the two casts and in the two sentinel constructions. I keep the logic exactly as it is. The duplicate check still null-guards existing and existing.getJsonId(). It still compares the boxed id with == against an int, which unboxes, and that is unchanged. The ids -21 and -20 must stay the same, because the adapters probably use them to pick view types. I should grep for any remaining ProjectJson references elsewhere. A test should feed a response with duplicate ids, a category and a 427 message, then check the deduplicated list and the sentinel rows.